When an agent picks a random destination and is already at that node, or the route needs no hops but still queues commands such as turning or moving to an offset, the routing reports failure. The random-destination loop then discards that node and tries another. Such cases should count as a successful route.

Right now the routing method returns `path.size` as its result. Either it adds commands to `script.processor` or it takes the other branch. In the random-destination loop for `destNode == -1`, a result of 0 is read as "no nearest edge or empty path" and another node is picked, up to 1000 tries. The trouble is that an empty path can still come with a non-empty `commands` list, for example a turn or an offset move that has already been queued. Reporting 0 then throws away valid work and retries needlessly.

I'll keep the return-value contract the callers already rely on. I'll return 1 when the path is empty but commands were produced, and `path.size` otherwise. That way, 0 still means nothing to do. I'll update the loop comment to say an empty path counts as failure only when nothing is queued. A test should check that a destination equal to the current node, with an offset, returns nonzero and is not retried. It should also check that a missing edge still yields 0.